The property-map accessor on shape and container elements is being renamed from getProperties to getAttributes across the codebase. The graphic style writer still reads element properties through the old accessor name. It needs to use the new name so that it compiles and behaves exactly as before.

GraphicStyleWriter reads an element's attribute map in three places. collectProperties takes it as props before the property loop. applyProperty takes it the same way. The shape-type case reads key 471 again from the map and casts it to Integer, setting state.shapeType to "round" for 0 and "rect" otherwise. The other writers that share this accessor, including CellUpdater, OfficeArtPropertyReader and GroupShapeWriter, are moving to getAttributes in the same change. A mechanical rename at each call site is the whole job here. I keep every key, cast and branch as it is, including the unboxing cast on 471, which still fails on a null.

The OfficeArtPropertyReader change also swaps contains for containsKey. This file makes no such call, so nothing similar is needed. Other callers may still use the old name and need a search. Since behaviour does not change, the existing tests for shape type and wrap handling should keep passing. A build that fails on any leftover getProperties call is the real check.